The app's view binding still uses ButterKnife's older field annotation, which newer ButterKnife releases no longer provide. InformationDialogFragment, together with the other views and adapters in the app, should use the current binding API so the project builds against the upgraded library.

InformationDialogFragment binds two TextViews and two ImageViews (mTxtvInformation_1, mTxtvInformation_2, mImgvInformation_1, mImgvInformation_2) with the old @Bind annotation and imports butterknife.Bind. The library is being moved to a version that renamed that annotation to @BindView. So this file stops compiling unless its import and its four annotations change. The view ids stay the same. The field names and types stay the same too, so runtime behavior should not change.

This has to happen across the whole project at once. Adapters, fragments and activities all use @Bind, and mixing the two annotations against one library version will not work. Where a fragment calls ButterKnife.unbind(this), that static call goes away too. Those fragments need to keep the Unbinder that bind returns and call unbind on it. I still need to check whether this dialog unbinds anywhere. A build, plus opening the dialog to confirm all four views are populated, is the main check.